The renderer's null checks go through `yg.g0_2.Z` and `yg.g0_2.X`, whose names say nothing about what they do. The same helpers appear across the renderers, reflection accessors and other classes. They should call the standard Kotlin intrinsics instead, with the checks and messages unchanged, so readers see plain parameter and expression null checks.

In `PathNameRenderer.renderClassifier`, `renderer` is checked with `yg.g0_2.Z(renderer, "renderer")`. In the `c1_2` branch the name from `getName()` is checked with `yg.g0_2.X(name, "getName(...)")`. From how they are called, `Z` is probably a parameter null check and `X` an expression-value null check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly the same, so any exception text stays the same. Control flow does not change: the `c1_2` branch still returns `renderer.renderName(name, false)`.

This is one piece of a wider sweep. `SimpleNameRenderer`, `FieldAccessor`, `UnboundConstructor`, `NativeBridge` and the string-resources code need the same swap. Where a file still uses other `g0_2` members, such as `S` in `UnboundConstructor`, its `g0_2` import has to stay. I should check that the Kotlin stdlib is on the compile classpath. A test should pass a null renderer and expect an NPE whose message names "renderer", and should confirm that `c1_2` classifiers still render by their bare name.